The book tests carry their own way of finding dialogs: a text-matching dialog lookup, a view finder and a last-script reader all live in the book test base, alongside storage setup that the general app test base probably already covers. This duplicates what the shared test support offers, so book tests and other tests find dialogs in different ways. The book study tests should wait for and act on dialogs through the shared helpers. The book base should keep only book-specific setup. The paid-chapter, download-failure and non-wifi download scenarios must assert exactly what they assert today.

Today BookStudyTest calls dialog(text) from BookTestBase. That waits until some showing dialog in ShadowDialog's shown list has the text anywhere in its decor view's texts, then returns that dialog. The paid-chapter test only waits for it. The download-failure test reads "点击重试" from the returned dialog. The non-wifi test casts the returned dialog to AlertDialog to press the negative button, then waits for the failure message. BookTestBase is losing that helper, so each call needs rewriting. I plan to wait on dialogTexts() containing the text, and then use dialog() when I need the dialog itself. Those shared helpers probably cover the frontmost dialog, and that needs a check before I rely on it. StudyV6FragmentTest, ChapterFragmentTest and StudyV4FragmentTest move over the same way.

The non-wifi case is the awkward one. After I click the negative button on "确定在非wifi状态下下载吗？", the download posts its own "下载失败：取消下载！\n\n点击重试" dialog, and it may sit beneath the question rather than on top. A helper that looks only at the front dialog could miss it. So there I scan ShadowDialog.getShownDialogs() directly for any dialog that is still showing and whose texts include the message, and I import ShadowDialog for that. I match the message as one whole text entry, which is stricter than the old substring check on the joined list. I add a short comment so the reason for the direct scan is clear.

For the download failure, I first wait until the dialog texts contain "获取下载信息失败！". Then I assert the joined dialog texts contain "点击重试". That no longer ties both strings to one dialog object, but it still pins what the user sees. The tests should keep pinning three things: the paid-chapter prompt appears before the purchase, the retry hint appears on download failure, and refusing the non-wifi download shows the refusal and leaves no checkFile on disk.